In the staggered grid, the header image heights come out wrong. Because the screen-width ratio is computed first and truncated, a 1080 px screen gives 450 and 550 px instead of proportional heights. The images should keep the design's 225/375 and 275/375 proportions on any screen width.

Right now the adapter sets headIv's height to (Tools.getScreenWidthPix(...) / 375) * 225, or * 275 for every third item. The integer division runs first and truncates the ratio to a whole number. On a 1080 px screen that ratio is 2, so the heights become 450 and 550 instead of 648 and 792. On a screen narrower than 375 px the ratio becomes 0 and the image collapses to zero height. I'll multiply first and divide last: width * 225 / 375 and width * 275 / 375. That keeps integer math, and the only truncation left is under one pixel. Screen widths are small, so the product can't overflow an int. I could cast to float or go through dp conversion, but reordering is the smallest fix and keeps the design-width scaling idea.

The existing comment describes the truncation, so I'll rewrite it to state the intended scale and the corrected figures. A test should check that a 1080 px width gives 648 and 792 for the two branches. It should also check that a width below 375 px gives a nonzero height.